The tag-image binding adapter compares tagName against the result, upcoming, news and videos strings with explicit (Object) casts on both arguments. Those casts add nothing and make a simple equality check harder to read. The same kind of redundant casts and throwaway locals is being cleared from the commentary and scorecard views. The adapter should read cleanly, with exactly the same behavior.

The adapter walks through four branches. For each one it fetches the context, checks it for null, and calls Intrinsics.areEqual on tagName and a resource string to pick tag_result, tag_upcoming, tag_news or tag_videos. If none match, it returns early. areEqual already takes Object parameters, so casting a String to Object is pure noise and does not change which overload is chosen. I'm removing only the casts. The nested if/else structure, the repeated context lookups with their null checks, and the early return all stay as they are. Merging the context variables or turning the chain into a when-style lookup would be tempting. It would also widen the change beyond a readability pass, so I'm holding off.

The comparison semantics don't change. areEqual still handles a null tagName the same way, and an unknown tag still falls through to the return without setting a drawable. The sibling view classes get the same treatment: the casts on it.next() and DataBindingUtil.inflate go, a redundant alias of the commentary item is dropped, and the MatchUtils local is replaced by a direct call. A test should pin each known tag string to its drawable and check that an unrecognized or null tag leaves the ImageView untouched.